The tab activity and a few other screens carry lint noise and dead code. There are redundant casts on findViewById results, an unused local intent in the view setup, and a redundant null initializer. The settings dialog also checks the platform version against a bare number. The goal is code that says what it means, with unchanged behaviour and fewer warnings.

In initViews, viewPager is assigned through an explicit (SMyViewPager) cast on findViewById. The generic findViewById infers the type from the field, so the cast only adds noise. The same redundant cast appears elsewhere on TextView, EditText and RecyclerView lookups. initViews also calls getIntent() into a local that nothing uses afterwards, so I drop it. In the settings dialog's positive button, intent starts as null even though both branches of the if/else assign it. A plain declaration reads better, and the compiler's definite-assignment check then confirms that both paths set it.

For the version check I replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The condition "greater than 10" is exactly the same, so which settings intent opens does not change. I keep the strict greater-than rather than switching to a >= against the next level, so the comparison stays easy to verify. The tab layout, offscreen page limit and fragment setup stay as they are. A test only needs to confirm that the tabs still load and the dialog's button still opens settings.